The flash-blink settings screen works with its Facebook Audience Network native ad through single-letter class and method names: `t`, `v`, `f`, `a`, `h`, `i`, `m`, `n` and so on. These names are unclear. They probably don't match the SDK's documented public API, so the code is hard to read and fragile to build against the published library. The ad code should use the SDK's real public names for the native ad, its listener, the AdChoices view and their methods. The screen should load, show, track and destroy the ad exactly as it does now.

Today `loadNativeAd` builds a `t` with the placement ID and attaches an anonymous `v` listener. The listener has five callbacks. `c` logs that assets finished downloading. `a(ad, error)` logs a failure using `error.b()`. `a(ad)` logs the load and returns early unless the loaded object is the one held in the `nativeAd` field. `b` logs a click, and `e` logs an impression. The request then goes out through `h()`. `showNativeAd` first calls `t()` on the ad, inflates the layout, and puts an `f` into the AdChoices container. It fills the text fields from `m()`, `n()`, `p()`, `o()` and `q()`, and uses `k()` to pick `View.VISIBLE` or `View.INVISIBLE` for the call-to-action button. Finally it registers the clickable views through an overloaded `a(...)`. `onDestroy` calls `i()` when the field is non-null, before `super.onDestroy()`.

None of these names say what they do, and they probably don't line up with the public Audience Network API. I want each one replaced by its documented counterpart:
- `t` becomes `NativeAd` and `v` becomes `NativeAdListener`.
- The listener callbacks become `onMediaDownloaded`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.
- The ad and error types become `com.facebook.ads.Ad` and `AdError`, and the error text comes from `getErrorMessage`.
- `h`, `t()` and `i` become `loadAd`, `unregisterView` and `destroy`.
- `f` becomes `AdOptionsView`.
- The getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`.
- Registration becomes `registerViewForInteraction`.

I'm deliberately keeping this a pure rename rather than restructuring the ad flow. Other things the code suggests are out of scope: moving to a different load configuration style, or touching how the inflated view is added to the container. Keeping the method bodies, log strings and control flow identical means the only thing to verify is the name mapping.

The overloads need the most care. There are two methods named `a` on the listener, told apart only by arity. The two-argument one is the error callback and the one-argument one is the loaded callback, and swapping them would silently change behaviour. Similarly, `a(...)` on the ad itself is the view-registration call, while `t()` with no arguments is the unregister step. The identity guard `nativeAd == null || nativeAd != ad` in the loaded callback keeps working, because the field is now a `NativeAd` compared against an `Ad` reference. The `INVISIBLE` versus `GONE` choice for the button stays exactly as it is, as does the order in `onDestroy`.

The same renaming has to happen everywhere the SDK is used, so the project doesn't mix naming schemes:
- `MainActivity` has an equivalent native-ad load and populate path.
- `LazyCustomization` uses both a native ad and an interstitial. There `n` becomes `InterstitialAd` and the `a_2` listener becomes `AbstractAdListener`, whose `d` override turns into `onInterstitialDismissed`.
- `LazyCallAnn` uses a banner. `i` becomes `AdView`, the size constant becomes `AdSize.BANNER_HEIGHT_50`, and the banner's `a()` becomes `loadAd`.

Any remaining files that import the short names still need a look.

For checking, the build itself is the first gate. Every listener method carries `@Override`, so a wrong callback name or signature fails compilation instead of silently never being called. Beyond that, I'd run the screen with a test placement and confirm that each expected log line still fires: loaded, media downloaded, impression, and click. I'd also check that the failure log includes the SDK's error message, that the title, body, social context, sponsored label and button text populate, and that leaving the screen destroys the ad without error.